The home screen misbehaves after the user navigates away and comes back, or when the fragment's view is recreated. LiveData observers are tied to the hosting activity, so old observers keep firing against a dead view and new ones pile up. That means duplicate carousels, stale updates and possible crashes. Separately, after the screen is paused and resumed, a logged-in user stops receiving status events because nothing re-subscribes. The home screen should observe its data only while its view exists. It should also keep receiving events for logged-in users every time it comes back to the foreground.

In onViewCreated the fragment observes invitationsRecovered, sazNumberOfSections and sazHomeSectionReady with getActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, for example after returning from the back stack, another observer is added, and the earlier ones stay active while the activity lives. When sazHomeSectionReady fires, every one of those observers runs. Each walks sazCarouselArray and touches views that may already be gone. Switching all three to getViewLifecycleOwner() ties each observer to a single view instance. It is removed on onDestroyView, so re-creation no longer stacks duplicates. I'd rather do that than manually call removeObservers.

For EventBus, onPause always unregisters. Registration only happens in onViewCreated for logged-in users, so a plain pause and resume leaves the fragment unsubscribed for good. I'll add onResume to register when homeViewModel.isLoggedIn() is true. The isRegistered check matters because on first start onViewCreated registers and then onResume runs too, and EventBus throws on a double registration. The comment in onPause needs updating to say registration now happens in both places. onPause unregisters unconditionally, which probably relies on EventBus tolerating an unregister of an unregistered subscriber. That still needs a look.

Tests should pin down two things. After a back-stack round trip, one sazHomeSectionReady emission updates the carousels once, not once per past view. After a pause and resume with a logged-in user, status events are still delivered, with no exception on first resume. A logged-out user should stay unregistered.